Many fragments declare their lazy properties through a custom `delegates.unsafeLazy` helper instead of the standard Kotlin library. We want these fragments to use the standard lazy delegate directly, with the same unsynchronized, main-thread semantics, so they no longer depend on a bespoke wrapper.

Right now OpenPackFragment resolves its optional `BalanceNavigator` router through `unsafeLazy`, imported from `delegates`. Judging by the name, that helper is probably a thin wrapper over Kotlin's `lazy` with synchronization turned off. That is reasonable for a fragment, since the property is only read on the main thread. But the wrapper hides that choice behind a non-standard name, and it ties each caller to the `delegates` module. Writing `lazy(LazyThreadSafetyMode.NONE)` at each site is explicit and needs no import. I should still confirm in the helper's source that it really uses `NONE`, so behaviour does not quietly change. I keep `NONE` instead of the default synchronized `lazy` to avoid adding lock overhead.

The initializer body stays exactly the same. The router is still resolved once on first access and stays null when no parent navigator exists. The same swap applies across the other fragments: `WithdrawResultFragment`, the `TargetProperty` fragments and dialog, `TargetEditorFragment`, `ItemStackFragment`, `TargetResultFragment`, `FilterFragment`, `SellFragment` (including its `Handler`), `StickersFilterDialogFragment` (including resource lookups), and others. In each one the now-unused import goes away. Deleting the helper itself only makes sense once no callers remain. Existing fragment tests should keep passing unchanged.